The ad code in the daydream activity and its sibling screens calls the AdView and AdSize API through single-letter names like AdSize.a, adView.a(), b() and c(). These are unreadable and may not match the ads library in use. The calls should use the library's proper public names, so the banner setup and lifecycle handling are clear and keep working.

The activity creates an AdView, sets its size with AdSize.a, and puts it in adContainer. onResume calls adView.a() and onPause calls adView.b(), both only when adView is not null, since onDestroy clears it. onDestroy removes the view, clears the listener, calls adView.c() and then sets adView to null. From where each call sits, a is resume, b is pause, c is destroy, and the size is the standard banner. I map them to AdSize.BANNER, resume(), pause() and destroy(). The order stays the same: pause before super.onPause, resume after super.onResume, and destroy before the reference is dropped.

The same cryptic names appear in the other activity and in AdHelper, where the builder's b and a and MobileAds.a are used, so those need the same fix. It is worth searching for any call sites I haven't looked at yet. A smoke test should check that the banner loads and that pause, resume and destroy run without error across the lifecycle.